The employers list screen no longer builds. Its binding class now names its views differently, the view model publishes the stream this screen observes under a different name, and the factory it holds has changed type. Other screens (groups, gym record, employer search) and the shared employers callbacks are being moved to the same current names. The employers screen should compile again and behave exactly as before: the same buttons wired to the same actions, the same visibility rules for the plain list versus group or search mode, and the same list setup and teardown.

Today the fragment reaches into OvertimeBinding through descriptive field names (recyclerView, searchButton, phoneButton, moreButton, closeButton, bottomInsetSpace, noDataButton). It declares its factory as EmployersViewModelFactory and, in O, observes getEmployersViewModel().errorLiveData with EmployersCallbacks case 8. None of those names match what the binding, the view model and the injection code now expose, so the file fails to compile. The logic is fine. Only the references are stale.

The binding now has short fields whose names say nothing about their role, so I have to map each one by type and use. The RecyclerView is f, used both in E, where the layout manager is cleared, and in O, where the list is set up. The close ImageView that gets listener index 5 is b. The more, phone and search ImageViews are c, d and e. The Space toggled by the plain-list flag is g. The MaterialButton with listener index 3 is a. EmployersCallbacks is being moved the same way: its empty-state code uses i for the text, a for the button and f for the list, while emptyImage keeps its name. The no-data button in O and the empty button in the callbacks both become a, which fits them being the same view. I want to confirm that against the layout, because a wrong guess between same-typed ImageViews still compiles and only swaps behaviour.

For the factory I change the field type to ComponentRefO1 and its import. I'd rather not add a wrapper or keep the old factory type around as an adapter. The other screens are moving straight to the current names too (RefreshListener becomes CallbackDispatcher, AuthState becomes CarNumberMask), so a shim in this one place would be inconsistent. Whatever populates viewModelFactory probably needs a look to make sure it supplies the new type.

The view model stream is trickier. errorLiveData becomes pendingLiveData, and it still feeds EmployersCallbacks case 8. I'm treating this as a rename of the same stream. Before settling it I should check that case 8 still reads the value type pendingLiveData emits. The name hints at a different meaning, and a mismatch would only show up when the callback runs.

Nothing else in the fragment changes. The flag (no groupId and not from search) still drives the Space and the more and phone buttons. The search button is still hidden only when opened from search. The event is still set to CONTACTS, the binding is still nulled before super.E(), and the layout manager is still reset in O. The other observers stay as they are.

A test should pin down the wiring rather than the names. For a plain list, the bottom space and the more and phone buttons are visible. With a groupId, or when opened from search, those are gone, and from search the search button is gone as well. Clicking close, more, phone, search and the no-data button should each trigger its own action. After E, the list has no layout manager, and a recreated view gets one again. In the callbacks, an empty list shows the text and button and hides the list, and a non-empty list does the reverse. Those checks would catch two same-typed views being swapped.